In the message history screen, the local variables that build and display the list of messages are named after promotions (promotiiLists, promotiiListAdapter, lvPromotiiList), and the comment refers to them the same way. This is misleading to anyone reading the code. The names and the comment should reflect that they hold messages, with no change in what the screen shows.

Right now IstoricMesaje parses the JSON result into a JSONArray. For each entry it builds a MesajeList from the "mesaj" and "timestamp" fields and collects these in a list called promotiiLists. It then wraps that list in a MesajeListAdapter named promotiiListAdapter and attaches it to the ListView listMess, which is held in lvPromotiiList, with fast scroll enabled. The types and the view id are all about messages. Only the local names say promotions, which probably means the code was copied from a promotions screen. I rename the three locals to mesajeLists, mesajeListAdapter and lvMesajeList, and update the comment that points readers at the list, so the two stay in step.

This is a purely local rename inside one try block. Nothing outside the method can refer to these names, and no other file needs to change. I leave the unused ArrayAdapter, the timestamp calls and the empty catch exactly as they are, because changing them would go beyond a rename. There is nothing new for a test to cover. The only check is that it compiles and that the list still fills from the same JSON as before.